The LED screen's binding callback can't be registered directly as an observer of the screen's LiveData. So values published there don't reach the matching views unless they are wrapped first. It should be usable as an observer that shows each new value, the same way the other screen bindings work.

SettingsBinding currently implements only Function1. Its invoke takes a model and, based on kind, shows it in the matching view of the LedBinding page. LiveData.observe expects an androidx.lifecycle.Observer, so this callback can't be handed over as-is. The options are to wrap it in an adapter such as FunctionObserver, or to let the class be an observer itself. The sibling callbacks are moving to the second option: ParamBinding, the Kotlin view callbacks and MenuActionHandler each add an onChanged that delegates to invoke. I'll do the same here and keep both interfaces, so any caller that still uses it as a Function1 keeps working.

onChanged should simply call invoke(model) and discard the Unit result. That way the kind dispatch and the casts stay in one place. Because it delegates, a value of the wrong type for a kind fails exactly as it does through invoke. A test should observe a LiveData with each kind and check that the right view shows the posted value. Call sites that still wrap this class in an adapter probably need a look, so they can register it directly.